The groups refresh task that re-enables editing on the preliminary groups screen no longer matches the names used by the group list items, the image adapter and the screen's layout binding. It needs to line up with them again so the screen builds and still resets the rows, turns on image delete mode and re-enables its action button.

Right now `GroupsRefreshTask` does several things. If the fragment's `groupList` has entries, it sets each item's `editVisible` to 0 and notifies `preliminaryGroupsAdapter`. It then sets `isDeleteMode` on `imageAdapter` and redraws it. It hides `btnEdit`, shows `tvSubmit`, and makes the upload button in `emptyContainer` fully opaque and enabled. It enables `tvSubmit` and gives it the `button_bg_polambadi` background, and it calls `hideProgress()` last. The names it uses have drifted. The adapter flag is now `deleteMode`, which `EnableFormRunnable` also uses. The item property is probably `isEditVisible`. The binding's button is probably `btnClear` instead of `tvSubmit`. I still need to check the item class and the layout id to confirm those two.

I am only renaming the references and keeping the behaviour the same. The empty-list guard still skips only the row refresh, and `hideProgress()` stays after every view change, as the comments require. Any other classes that still use the old names will need the same update. A test should run the task on a fragment with a non-empty list and check three things: every item's `isEditVisible` is 0, `deleteMode` is true, and `btnClear` is visible and enabled with that background while `btnEdit` is hidden. With an empty list it should check that the image adapter and button steps still happen.